When a sync fails and the user taps the retry button on the branch loading screen, pressing back during the rerun no longer asks for confirmation, because the "sync running" state isn't restored. A retry should be protected exactly like the first run, so an in-progress sync isn't abandoned by accident.

Right now onCreate writes "mulai" to the sinkron_proses_cabang preference, onBackPressed asks for confirmation while the value is "mulai", and update_kode switches it to "selesai". The ulang handler hides btn_btc and btn_ulang and calls sinkron_officer, but it never touches the preference. If the earlier run got far enough to set "selesai" before the user retried, back probably lets the user out mid-sync without a prompt. The fix is for ulang to write "mulai" before it starts sinkron_officer. I'd rather reset it there than in sinkron_officer, because I'm not sure what else calls that function and I don't want every caller to flip the flag. The comment in onCreate that says only onCreate resets the value has to be updated too. The perstaff screen's retry handler needs the same reset for sinkron_proses_cabang, and loading_btc's retry needs it for its own sinkron_proses key.

A test should run a sync through to update_kode, then tap ulang and press back while sinkron_officer is still running, and expect the confirmation dialog to appear. Another case to check: after the retry finishes, update_kode should set the value back to "selesai" so back works normally again.